The slider message color listener, like the other color-pick listeners, is tied to the color picker library through the cryptic names `d` and `a(int)`. Nobody can tell what they mean. The color picker's dialog and callback should be reachable under readable, self-describing names so the editor code is understandable and maintainable.

Right now SliderColorListener implements `net.margaritov.preference.colorpicker.d` and overrides `a(int color)`. That method sets the text color on `owner.messageView` and stores the value under "slider_color" through `EditorPrefs.saveInt`. The name `d` says nothing about its role, and `a` hides that it is the color-changed callback. Callers make things worse: they construct a dialog class called `b` and assign its public field `d` directly. I want the listener to implement `ColorPickerDialog.OnColorChangedListener` with `onColorChanged(int)`, and the body stays exactly as it is.

This is a rename across the picker API, so it isn't local. The library side has to expose the dialog as `ColorPickerDialog` with a nested listener interface and a `setOnColorChangedListener` setter. Every implementer has to move with it: GestureColorListener, DateColorListener, TimeColorListener. Every call site needs updating too: SliderMessageEditor, DateTimeEditor, SettingsActivity. The SettingsActivityTest cast changes as well. The existing test that picks a color and checks the stored gesture color should still pass, which pins down that the wiring survived the rename.